The booking tests for Issue 7 (BookingTest) need tightening. The order-detail check only asks whether "挂号成功" appears in any TextView under the title bar. It should say what the screen's title actually is. The booking-success test also feeds in and asserts several fields: the patient ID number, the department and the hospital address. These make the test larger than the behaviour it is meant to guard, which is the doctor, time, recognition code, hospital, fee, contact mobile, and the back button closing the screen. The imports are also out of order, and that should be tidied.

Today the booking-flow test opens OrderDetailActivity and calls OrderFixtures.shows on the title_bar view. That helper walks the whole subtree and returns true if any TextView's text equals the string. So the test passes even if "挂号成功" sits in the wrong slot of the bar, for example where a subtitle or button label goes. That is weaker than saying the screen's title is "挂号成功". The helper file is being reworked anyway. shows is replaced by a generic find(root, type), which the new OrdersTest uses to locate the EditText in a dialog, and by title(activity), which reads the first child of the title bar's centre column. I switch this assertion to an assertEquals against OrderFixtures.title(detail). A wrong title then fails with the actual value in the message. Since shows is going away, this call site has to move regardless.

title() depends on the TitleBar's layout: child 1 is a ViewGroup whose child 0 is a TextView. If that layout changes, the helper throws a ClassCastException or a NullPointerException rather than quietly passing. That trade-off is acceptable because it fails loudly. I should still check that the TitleBar actually builds its view that way.

For bookingSuccessShowsTheBookingAndBackCloses, I drop patient_id_no, department_name and hospital_address from the fake response, along with their gh_success_usernum, gh_success_keshi and gh_success_didian assertions. The test keeps doctor name, time, recognition code, hospital, fee, the mobile in tv_reservation_succeed_mobile, and back finishing the activity. Those details probably get fuller coverage through the new RegistrationTest and OrdersTest, which I should confirm. Finally, I move the RuntimeEnvironment import out of the androidx group into the org.robolectric block, next to Robolectric and RobolectricTestRunner.